On the finance log screen, pulling down to refresh when the network request fails leaves the refresh spinner turning forever. The user has no sign that the request ended and has to leave the screen to get back to a normal state. A failed refresh should stop the pull-to-refresh indicator, just as a successful one does. The existing test should also cover this failure path so it does not regress.

Today FinanceLogActivity stops `activity_financeLog_srl` only when the finance log data event arrives. On an HTTP error nothing on this screen reacts, so the SwipeRefreshLayout stays in its refreshing state. The comment I plan to add says the progress dialog is closed by EventBusLoader, so I probably only need to handle the swipe layout. I'll add a main-thread subscriber for `EventList.OnHttpError` in the activity that calls `setRefreshing(false)`. This fits the activity's existing event-driven pattern better than wrapping the request call with its own error callback. The error event presumably isn't scoped to this screen, so an error from some other request could also stop the spinner here. That seems acceptable, since setting refreshing to false on an idle layout does nothing.

For the test, I'm extending the existing paused-reply test in FinanceLogActivityTest instead of writing a new one. Once the list has loaded, I point `HttpUtils.API_SETTING` at an unreachable local port so the next request fails. Then I set the layout to refreshing, trigger a refresh through the helper `ExtractRecordActivityTest.refresh`, and assert that `isRefreshing()` is false afterwards. I'll rename the test so its name covers both behaviours. One thing still needs a look: whether that system property leaks into other tests, and whether it needs resetting.